Drawers in the app are built one at a time by constructing a LegoDrawer from hand-filled DrawerParams2 and then showing it. The app needs one entry point that builds a drawer from a ready-made description and shows it. That way, screens and tests stop repeating the construct-then-show steps. The existing drawer test should exercise that path.

Today LegoDrawerTest fills a DrawerParams2 by hand, with a title, main button, other buttons and horizontal layout. It then calls new LegoDrawer(activity, params) and drawer.show() itself before checking isShowing() and the title text. Every caller repeats those two steps. Nothing lets a reusable drawer description become params and a shown drawer in one call. I'm adding a small TemplateModel interface whose convert() yields DrawerParams2, and an app.drawer.DrawerFactory whose create(activity, template) builds the LegoDrawer, shows it and returns it. Because the interface has a single method, the test can pass a lambda returning the existing params. This avoids adding a dedicated template class just for the test.

The test should use the factory and keep the same assertions. The drawer must already be showing, so the factory must call show() and not leave it to the caller. The title, buttons and callback wiring must match what the direct constructor produced. The test's class comment should also mention the factory. The factory's exact signature and return type still need a check against how other screens will call it. It probably also needs a look at whether it should accept a null template.